Java code reads some LiveData properties on ContributionViewModel and similar view models. It has to go through Kotlin-generated getters such as getIcons() and getAuthorInfoLive(). Those callers should be able to reach these LiveData objects as plain public fields. The aim is to keep call sites simple and consistent across the view models.

Right now ContributionViewModel declares icons and authorInfoLive as ordinary Kotlin vals. Kotlin compiles each one to a private backing field plus a public getter. Java callers therefore have to write getIcons() and getAuthorInfoLive(). Other view models, like TopicEditViewModel's recommendedTopics, already expose some properties as JVM fields. The same treatment is being applied to LiveData members across the other view models, so this file should match. I'll add @JvmField to just these two properties instead of making them lateinit, or writing Java-side accessors. They're final vals with initializers, aren't open, and don't override anything, so the annotation is allowed. Kotlin callers see no difference.

The Java access for these two changes from getter to field. Any Java code calling getIcons() or getAuthorInfoLive() has to switch to field access, so I still need to search for those calls. Other properties like incentiveInfo and performance stay as they are. A quick compile and a Java-side reference check should confirm that the fields are public.